SimCountryLambda, like DataStateLambda, takes a TelephonyAccess and resolves its TelephonyManager through TelephonyAccess.dispatch. The holder these lambdas use is now ContextHolder, so they should accept ContextHolder and resolve the manager through it, keeping SIM country reads working.

Today SimCountryLambda keeps a TelephonyAccess as its provider. On every invoke it pulls three values from DispatchArgs and then calls TelephonyAccess.dispatch with another DispatchArgs.next(), the constants -1717602891 and 1717602891, and the provider wrapped in an array. It casts the result to a nullable TelephonyManager. Nothing is cached, so each call reads fresh. The problem is that the provider and the dispatcher are typed as TelephonyAccess, while the holder in use is now ContextHolder. DataStateLambda is being moved the same way.

I will change only the constructor type and the dispatch owner to ContextHolder. The argument order and the two constants stay the same, since the constants probably select the TelephonyManager lookup and ContextHolder.dispatch probably handles that pair. That still needs checking. The callers that build SimCountryLambda must now pass a ContextHolder. A test should confirm that invoke returns the SIM country from the holder's manager and reads it again on every call. It should also pin down what happens when the manager comes back null, since the cast allows null here.